The delete servlet, like the create and delete-all servlets alongside it, has no URL mapping declared on the class itself, so the app depends on external deployment configuration to reach it. The delete endpoint should be reachable at "/delete" through the servlet's own declaration.

DeleteServlet handles GET requests, parses a messageId parameter, and works through PersistenceManager from PMF to remove a Message. Nothing on the class says which URL it answers to, so any routing has to come from elsewhere, probably web.xml. I want the mapping declared next to the code via the Servlet 3.0 @WebServlet annotation, giving it the path "/delete". I'm doing the same for CreateServlet ("/create") and DeleteAllServlet ("/deleteAll") so the three servlets stay consistent.

This needs a servlet container and API that support annotations, and web.xml shouldn't disable annotation scanning with metadata-complete. If web.xml still maps these classes, I need to check it so the mappings don't end up duplicated or conflicting. The request handling itself stays as is. A test should confirm that a GET to "/delete" with a messageId reaches this servlet, and it should cover a missing messageId, since Long.parseLong will throw there.